When the gallery response is missing keys, has an empty "detailes" array, or has a wrong type, the gallery screen just shows an empty grid with no explanation. Users should get a brief message saying no items were found, so that a blank screen doesn't look like a broken app.

Right now parseJSON wraps all of its parsing in a try block. It reads "Treatment_gallery", takes only the first entry of "detailes", builds the adapter and sets it on mGridview. Any exception lands in a catch block that does nothing. So a missing key, an empty array, or a type mismatch leaves the grid unpopulated, and the user sees an empty screen that looks the same as one still loading or failing silently.

The smallest fix is to show a short Toast from that catch with the text "No items found", using GalleryActivity.this as the context. That means importing android.widget.Toast, and the comment above the try should now say that the empty grid is reported. I'm keeping the broad catch rather than splitting it by failure type, because every failure case means the same thing to the user.

This callback probably runs on the main thread through Volley, so showing a Toast there should be fine. A test should feed in a response without "Treatment_gallery", and one with an empty "detailes" array, and check that the message appears while the grid stays empty.